In the village GUI screens, the key handler compares the pressed key against a bare 256 and the comment says "Key 256". Readers must know that 256 is Escape. The check should name the Escape key so its intent is obvious. Behaviour must not change.

The key override, func_231046_a_ in KoulucguiGuiWindow, checks whether key equals 256. If so, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so the event never reaches super. The comment repeats the number without saying what it means. 256 is GLFW's code for Escape, and LWJGL's GLFW class already exposes that as GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW, compare against that constant, and reword the comment to say Escape.

Writing my own named constant in the class would also work. I prefer the library's name because it is the real definition, and it matches how key codes are usually written. Koylu1GuiWindow has the same handler, so it gets the same edit. Any other generated GUI windows with this handler probably need a look too. Since the constant equals 256, behaviour does not change. A test should check that Escape still closes the screen, returns true, and does not call super.